The application class only sets up the context holder, the activity lifecycle tracking and the upload service namespace. The utility library, Kotlin preferences, JPush push, the Baidu map SDK and the local greenDAO database (which holds the video upload queue) are never initialised at startup. Anything that depends on them can fail or misbehave. They should all be ready before any screen runs, and app code needs a way to reach the database session.

Right now `ArtreeApplicationLike.onCreate` sets `ArtreeApplicationContext.context`, sets `UploadService.NAMESPACE` from the package name, and registers the `ActivityStack` callbacks. Nothing else is initialised. The Kotlin helpers call `Utils.getApp()`, and `PreferenceHolder`, JPush and Baidu's `SDKInitializer` all need the application context before first use. The upload queue lives in greenDAO, and there is no shared `DaoSession` to read it from. I'll do all of this in `onCreate` in a fixed order. First `Utils.init` and `PreferenceHolder.Companion.setContext`, because other code probably reads them early. Then JPush and the map SDK. The namespace assignment moves after those calls. Last, I open a writable database through `DaoMaster.DevOpenHelper` named "artree-db" and create a session.

I'll keep the database and session in static fields with static getters. Callers then don't need to cast the application. The catch is that these fields stay null until `onCreate` finishes. `DevOpenHelper` drops tables on a schema upgrade, so the queued uploads would be lost when the schema changes. A proper migration would need its own work. `getWritableDatabase` runs on the main thread at startup, which is acceptable for a small database. A test should check that `getDaoSession()` is non-null after startup and that `Utils.getApp()` returns this application.